Updating or removing a user payment fails to find the record. The payment table's key is a numeric serial, but the payment data access code treats the key as a string and looks records up by the payment id. Edits and deletions of KNET payments should find and change the right row.

Today UserPaymentDAO is declared as BaseDAO<UserPaymentEntity, String>. Both update and remove call this.get(dto.getUserPaymentId()) to load the entity before changing or deleting it. The entity's primary key is probably the numeric userPaymentSerial, not userPaymentId. If so, the lookup searches by the wrong field and type, so it finds nothing or the wrong row. For remove that means a silent false; for update it means a null entity. I will retype the DAO's key as Long and look up by dto.getUserPaymentSerial() in both methods. Keeping the String key and looking up by id would not match how the entity is mapped.

For this to work the DTO must carry the serial back to callers. So fillUserPaymentDTO in the entity converter also needs to copy getUserPaymentSerial(). Other callers of this DAO's get with a String key still need a look. remove keeps its null check. update does not check for null, so a missing serial still throws inside the try. A test should add a payment, read it back, then update and remove it through the client, and check that each change hits the stored row.